The PIN enrolment test and the fingerprint login test each carry the same long setup and checks. Both fake a fingerprint reader with one enrolled finger by hand. Both poll the main screen in a hand-written loop until the log-in method chooser starts. Both open the bank's record for ivanov and compare its mobile key with the one in the store. When any of these steps changes, both tests have to be edited in the same way. The tests should share this logic so each one reads as the scenario it covers, with no change in behaviour.

Today `choosingPinEnrolsAMobileKeyWithTheBank` extracts a `ShadowFingerprintManager` from the fingerprint system service and sets hardware detected with one default fingerprint. After `AppRun.login` it polls `getNextStartedActivity()` on the main activity inside `AppRun.waitUntil`, keeps the first intent whose component is `LoginMethodChooserActivity`, and opens it. At the end it locks `client.mkeys` and compares `store.getMkeyHash()` with the upper-cased sha256 of the key stored under the install id. `FingerprintLoginTest.enrolledFingerprintLogsIn` repeats all three blocks almost word for word.

I'll turn the reader setup into a public static helper that returns the reader, because the fingerprint test goes on to use it. The bank check becomes a second public static helper that takes the `Store`. Both helpers live on `PinEnrollTest`, so the fingerprint test can import that class and call them. A separate test-support class would also work, but two small helpers don't need a new file yet. For the chooser wait I'll call `AppRun.nextScreen(main, LoginMethodChooserActivity.class)`. That is an overload taking the expected screen class, and it probably needs to be written or checked in `AppRun` so it skips unrelated intents the way the loop does. The one-argument `nextScreen(chooser)` stays as it is.

The behaviour has to stay the same in a few details. The key comparison must still run while holding the `client.mkeys` lock, since the stub bank probably writes to that map from another thread. The comparison must still upper-case the hash. Both files then drop imports they no longer use: `Intent` in the PIN test, and `Context`, `Shadow`, `Seed` and `IsFrontApiUtils` in the fingerprint test. These are ordinary tests, so no new test is needed. It is enough that both scenarios still pass unchanged, which shows the helpers keep the old setup and assertions.